The SDK has no way to tell which indoor map belongs to a given external model on the outdoor map. That mapping ships as a JSON file in the app's assets under fmd/indoormaps.json, but nothing reads it. Map code needs to look up an external model's fid and get its indoor-map relation. The file should be read once and the result cached, and an app without the file should not fail.

FMMapSDK already holds static state: the package name, the SDK key, the SHA1 value, and a resourceManager reached through getFMResourceManager(). The resource manager has readAssetsFile, which returns bytes. Elsewhere it is used to load fmd/fm_mangrove.sql, so that is the natural way to reach assets. I'll add a lazily filled static HashMap keyed by the model fid, with FMExternalModelRelation values. On first access it reads fmd/indoormaps.json and parses the bytes with Gson into a wrapper, FMExternalModelMapping, whose getMapping() gives the relation list. Callers then get O(1) lookup by fid instead of scanning the list.

If readAssetsFile returns null, the map stays empty but is still created, so the code does not retry on every call and callers never get null. A few cases still need a look. JSON with no mapping array would make getMapping() return null and break the loop. The lazy init is not synchronized, and resourceManager must be set before the first call. Gson must be on the classpath. The byte-to-String conversion uses the platform charset, which is probably UTF-8 on Android. A test should check three things: a missing asset gives an empty map, a sample file yields entries keyed by modelFid, and repeated calls return the same cached instance.